The participant detail screen formats the start time by calling `com.bumptech.glide.d_2.p`. From that call you cannot tell it is a time formatter, and it sits in an unrelated package. Call sites should use a clearly named, shared date/time formatting helper so the code is readable and consistent across screens.

Right now `ParticipantDetailObserver` fills `splitsStartTime` through `R.string.participant_detail_statistics_start_time`. The argument is `com.bumptech.glide.d_2.p(participant.startTime)`. The name says nothing about what it does, and it sits under the Glide package even though it has nothing to do with images. The same `d_2.p` call appears in the profile observer, the notification adapter and the participant status composable. All of them are moving to `formatTime` from a `datetime` package, alongside `formatLocalizedDate` and `formatRelativeTime`. So the fix here is to import `datetime.formatTime` and call it in place of `d_2.p`, which keeps this screen in line with the others.

I could leave a fully qualified call in place, but that would keep an unclear name in the code. Output should stay identical, so `formatTime` has to behave exactly like `d_2.p`. I still need to check how it handles time zones and locale. A test should pin down that the start-time string matches the old formatting for a known `startTime`.